In the address list adapter, the code that styles the highlighted street text keeps its color and size spans in single-use local variables. These add clutter without adding clarity. It should read as directly as the rest of the adapter cleanup, with identical on-screen styling.

The street text is built as a spannable: a HighlightSpan over the range 0 to length, then a ForegroundColorSpan in white and an AbsoluteSizeSpan of 10 in dip units. Each of the last two sits in a named local, colorSpan and sizeSpan, that is used exactly once and then handed to builder.setSpan. The first span is already constructed inline, so the surrounding code already shows the preferred form. I will build the other two the same way inside setSpan. The same cleanup is happening in the POI and voucher adapters.

Behaviour must not change. The spans are still new instances per bind, and the span order matters because later spans over the same range take precedence. The range and flags (SPAN_EXCLUSIVE_EXCLUSIVE) must also stay the same, and so must the resource lookup for R.color.white. Nothing else in the file should need to change. A test, if any, should check that the street text still carries white foreground and 10dip size spans over the highlighted range.